The feedback section of the burger menu still builds against APIs the app has moved away from. It imports the old manager package instead of managers and reads language, device id, app id and network state through P4PEnvironment and P4PSettings instead of ConnectivityChecker and AppConfig. Its "no_network_dialog" lookup also calls an unclearly named fragment-manager method. The sibling burger menu fragments are being moved to the same APIs, and this one has to follow so the menu compiles. The feedback mail, the recipient fallback and the offline FAQ behaviour must stay exactly as they are now.

This fragment builds the feedback mail and guards the FAQ button. For the recipient, it looks up config.getFeedbackEmails() by the current language, then falls back to "de" only when that lookup is null, then to App.getInstance().getFeedbackEmail() when the result is null or empty. So an empty entry for the current language skips "de" and goes straight to the app-wide address. The device id, the app id and the language all come from P4PEnvironment.getInstance(). P4PSettings.showAppId decides whether appIdLine is filled from feedbackMailAppIdTemplate or left as an empty string. P4PSettings.device.getName() fills the device slot in both String.format calls. For the FAQ, when P4PEnvironment.isNetworkAvailable() is false, the fragment shows noNetworkDialog, but only if a child-fragment lookup by "no_network_dialog" returns null. That lookup goes through a method named Y, and it is unclear from the name what it does.

The need is consistency. The manager classes now live under com.obnomex.baseapp.managers. BurgerMenuSettingsFragment already imports com.obnomex.p4p.ConnectivityChecker and gates on ConnectivityChecker.isOnline(). The other burger menu fragments are moving the same way, and their transactions are being rewritten to beginTransaction, add and commit. If this fragment keeps its old imports it falls out of step with them, and it probably stops compiling once the old classes and packages are gone.

The plan is a pure translation. TicketsMigration, Tracker and UserAccount get imported from managers. Every P4PEnvironment.getInstance() call for language, device id and app id becomes ConnectivityChecker.getInstance() with the same getter names. isNetworkAvailable() becomes ConnectivityChecker.isOnline(), matching the settings fragment. The P4PSettings flag and device become AppConfig.feedbackAppIdEnabled and AppConfig.device.getHardwareName(); the file already imports AppConfig, so only the P4PSettings import has to go. The Y lookup becomes findFragmentByTag, the readable call the sibling fragments switch to, and it keeps the same tag and the same null check. I could wrap these values in a local helper, but that would hide the direct parallel with the sibling fragments and buy nothing for one call site.

The edge cases are the ones the comments already spell out. The recipient chain has to keep its exact shape: null versus empty is checked differently at each step, and reordering it would change who gets mail. appIdLine must stay an empty string when the flag is off, so the body template keeps its argument count. Both String.format branches need the same device-name change, or the two paths will report different hardware strings. On the offline FAQ path the dialog errors are logged, not rethrown, and the path is not tracked. The try/catch and the early exit have to stay intact.

Beyond this file, I still need to confirm a few things. ConnectivityChecker must expose getLanguage, getDeviceId and getAppId with the meanings P4PEnvironment had. AppConfig.feedbackAppIdEnabled must carry the old showAppId default. AppConfig.device.getHardwareName() must return what getName() returned. If any of those differ, the mail body changes silently.

A test should pin the recipient resolution in three cases: a present language entry, a missing language entry that falls back to "de", and an empty language entry that goes to the app-wide address. It should check that the app id line appears or is blank according to the flag, that the device name and device id land in the right template slots, and that the FAQ button offline shows the dialog once and does not track the event.